On the goodie detail screen, a reward card whose expiry date is not in year-month-day form, such as "31 Jan 2027", does not show its redemption steps. The steps should appear whatever the expiry format, because users need them to claim the goodie.

GoodiesDetail probably reads the card's expireOn value and parses it with a fixed year-month-day pattern. When the server sends another form, the parse likely fails. The failure then stops the rest of the detail from being bound, so the steps never reach the screen. I would rather make the expiry handling tolerate a value it cannot parse than add more accepted formats. The server can send some other form next time, and a bad date should only affect the expiry display, never the steps. The exact fallback in GoodiesDetail still needs a look: showing the raw string or hiding the expiry.

The test builds card "24" from the detailed giftpack helper and sets expireOn to "31 Jan 2027". It opens GoodiesDetail with category "amount", subcategory "giftpack" and optout "1". It then waits up to 10000 ms for "Show the code at the counter" to be visible. That pins down that the steps render despite the odd date.